The vending-machine and vending-product objects store their integer identifier in a field named `id`. That name is ambiguous next to other identifiers. The field should be renamed to `uniqueId` on both the machine and product implementations. Parcel restoration must keep filling the identifier correctly after the rename.

In VendingParcelCreator, createFromParcel switches on a type value. Case 0 builds a BCVendingMachineImpl and the default branch builds a BCVendingMachineProductImpl. Each reads an int first, then name and the other fields, and assigns that int to `id`. The field is being renamed to `uniqueId` in both impl classes, so the creator has to assign to the new name or it won't compile. The read order stays the same: the int is still read first, before name. Only the target field changes.

Other code that touches `id` on these classes still needs a look. That includes the writeToParcel implementations, which must still write the int first so reads and writes stay aligned. It also includes any equals, hashCode or getters and callers elsewhere. A round-trip parcel test for both the machine and a product should check that the identifier comes back unchanged, and that name and the following fields still line up.